The image lookup in UilCommonListResourceBundle finds its own class through a string class name, reflection and a lazily filled static field, and it repeats that lookup before every resource fetch. This is fragile: renaming or moving the class leaves a stale string that only fails at runtime, and the unsynchronized static cache is needless mutable state. Please simplify the code so the resources are resolved against the bundle's own class directly, with the same search order, fallback to the default image and error behaviour as now, and no reflection by name.

Today myGetImage resolves an image name in up to three steps, each against ownClass. First it tries the trimmed name as given. If that fails and the name starts with "/", it tries without the slash. If it fails and the name has no leading slash, it tries with one. When no image object results, it falls back to DEFAULT_IMAGE. Before each of those getResource calls there is a guard, "if ownClass == null", that fills the package-visible static field through classForName with the fully qualified name string. classForName turns ClassNotFoundException into NoClassDefFoundError. This looks like the old idiom for getting a class reference without a class literal. In practice it means four copies of the same guard, a hard-coded name that must be kept in step with the real package, and a static field other code in the package could reach.

A class literal, UilCommonListResourceBundle.class, gives the same Class object. It is resolved by the compiler, and it cannot throw at the call site, so classForName and ownClass are no longer needed. I could keep a cached static final field set from the literal. That adds nothing, though, since the literal is already a constant reference, so I use it inline at each of the four call sites. Using the literal and not getClass() matters. A subclass bundle in another package would otherwise resolve relative names against its own package, which would change the lookup. The literal keeps resolution anchored to this class's package, as the string name did.

Because ownClass and classForName are package-visible, not private, I still need to search the package for other users before deleting them. The constructor comment about createMap running inside the superclass constructor is unaffected, and DEFAULT_IMAGE and the try/catch that yields null stay as they are.

A test should pin the search order. It should check that a package-relative name resolves, that "img/a.gif"-style names fall back to the root path, that a leading-slash name also retries without the slash, and that an unknown name still produces the default image. It should also cover a subclass in another package and confirm that lookups still resolve relative to this class's package.